The sighting row code decides which image to show by comparing a body's category mask and ID against bare numbers (131072, 25544, 20580). Readers cannot tell what these mean, and the values can drift from the definitions used elsewhere. The check should use the project's named values.

Right now the row binding in MultiListAdapter clears the image view and then checks whether getCategoryMask() equals the literal 131072L. If so, any body whose getBodyId() is neither 25544L nor 20580L gets the generic search_sightings_satellite drawable. The comment says those two IDs have their own images, but the literals give no hint that they are the ISS and Hubble. They also duplicate values that BodyInfo probably already names.

I plan to use BodyInfo.Category_Satellite_Earth, BodyInfo.ISS_BODY_ID and BodyInfo.HST_BODY_ID and leave the logic as it is: an exact equality test on the mask and the same two excluded IDs. I still need to confirm those constants hold exactly 131072, 25544 and 20580, or the behaviour would change without notice. A test should check that a plain Earth satellite still gets the generic drawable and that the ISS and HST rows do not.